The theme accessors in Config are called getcurrentTheme and setcurrentTheme, with a lowercase "c". That breaks the camelCase used by getTextSize, setTextSize and getPicMode, and makes the methods easy to mistype or miss in autocomplete. I want them named getCurrentTheme and setCurrentTheme, and every caller updated, including ViewUtil's constructor and the comment that mentions the setter. While in there, the getters should be tidied a little. Their behaviour, preference keys and defaults must not change.

Each getter in Config reads from ShareData with ShareType.CONFIG and returns the value. getTextSize stores it in a local named size first. getcurrentTheme also uses a local named size, even though it holds a theme. getPicMode boxes its default with Boolean.valueOf(true). Several calls qualify constants as Config.FONT_SIZE or Config.CURRENT_THEME, which is redundant inside Config itself. setcurrentTheme writes the value and then calls ViewUtil.getInstance(context).setMode(context, theme). None of this is broken. The naming is the real problem.

I'll rename the pair to getCurrentTheme and setCurrentTheme rather than add correctly named aliases next to the old ones. Aliases would keep two spellings alive, and nobody would clean them up. A straight rename makes the compiler list every caller. The ViewUtil constructor calls Config.getcurrentTheme, and its comment names Config.setcurrentTheme, so both get updated. I'll search the rest of the project for other callers, such as settings screens, and fix those too.

The cleanup is behaviour-neutral. The getters return the ShareData result directly. getPicMode passes a plain true, which autoboxing turns into the same Boolean value. Inside the class, the constants can be written without the Config prefix. Keys and defaults stay the same: FONT_MIDDLE, true and DAYMODE. Stored user preferences therefore still load. A test should check three things: with nothing stored, getCurrentTheme returns DAYMODE; after setCurrentTheme, it returns the value that was set; and getPicMode still defaults to true.